CategoryLock still goes through PreferenceHelper for its stored lock ids, while other code, such as the danmaku switch and the debug flag, reaches preferences through SharedPrefs. Locked-category storage should use that same preferences class, so all of these settings are read and written in one consistent way.

CategoryLock keeps locked category ids as a comma-separated list under KEY_CATEGORY_LOCK. addLockedId reads the stored value rather than a cached copy and appends to it, and the private getStorage helper hands back PreferenceHelper.getInstance(BaseApp.getAppContext()). Elsewhere, DanmakuStatus is moving from PreferenceStore to SharedPrefs, and BaseValue already calls SharedPrefs, so this class is the odd one out.

Since every preference access here goes through getStorage, I only need to change that helper's return type and body, the local variable type in addLockedId, and the import. The getInstance(BaseApp.getAppContext()) call stays the same. I still need to check that SharedPrefs offers the same string get and put methods that addLockedId and the read path use, and with the same defaults. If it does, the stored format and key stay the same. Ids already saved should then still be read. A test should lock an id, then another, and confirm both are reported as locked.